When the search results page opens from a command (jump) search, every later request, such as turning pages, still tells the server it is a jump search. Only the first request should carry that marker, so that paging returns normal results.

Right now the jump-search marker is set on serachRequest only when the request is built, and only if isJumpSearchPage is true. search() then sets isJumpSearchPage back to false but never touches the value already stored on serachRequest. So the 1 stays on the request and is sent with every later page. The Chinese comment in search() says this field should be restored after one request, and the comment at build time wrongly claims search() clears it. The code does not do what either comment says.

I'll reset it inside search(), just before requestPost. If isJumpSearchPage is already false, meaning this is not the first request after a jump, I set jumpSearchPage to 0 on serachRequest. I do this before sending, not in the async callback, so a quick page turn can't go out with the stale value. The first call after a jump still sends 1 and then drops the local flag. I'll also fix the build-time comment. I'm assuming 0 means a normal search to the server; that is worth confirming. A test should check that the first request after a jump sends 1, later pages send 0, and a non-jump search sends 0.